The services tests each carry their own private copy of code that reads the tracking stub's recorded hits over a raw URL stream. The game services test has one, and other tests probably duplicate the same fetch. This spreads one piece of plumbing across files and makes changes to the stub costly. The goal is a single shared way for tests to read, and optionally clear, recorded tracking hits, so the tracking assertions stay the same while the duplication goes away.

Right now the game services test has a private static helper, hits(boolean clear). It opens a stream to the stub's tracking hits endpoint, appending a clear query when asked, and returns the body as one UTF‑8 string. The tracking test first calls it with true to reset the record. It then polls with false until the body contains the twitter redirect, making one attempt and then up to 100 more with a 50 ms sleep before each, and checks the redirect and tapjoy clearItems URLs with contains. Elsewhere, helpers like markPaid and the SMS and payment-check plumbing are being moved into shared places, so this fetch should move the same way.

I'll call a shared TrackingTest.hits in the GLUtils test package instead of keeping a local copy. That helper returns the hits as a collection of entries rather than one raw string. I can keep the contains checks as they are by joining the entries with newlines, which keeps the expected substrings intact. Once the private helper is gone, the InputStream and URL imports here are no longer used, so they can go too.

The clearing call at the start must still happen before trackAndroidHits runs, otherwise leftovers from other tests could make the contains checks pass falsely. Its result is ignored. The test should still pin the exact trackingUrl string and keep the polling bound, so a slow background send isn't read as a failure. I still need to confirm that TrackingTest.hits really accepts the clear flag and returns something String.join can take.